TimelineSectionAdapter still reads and writes against Apollo's JSON reader, writer and adapter types. It also wraps the timeline list through an unclear helper, C5.c_2. Neighbouring adapters are moving onto the app's own JSON and adapter layer, so this one now stands apart. Its static helpers also declare a checked IOException that the new layer does not use. It should work on the same app-side adapter interface and JSON types as the others, and the wire format should not change: same field names, the title as a string, the timeline as a non-null list of monthly waves.

Today TimelineSectionAdapter implements Apollo's Adapter. readTimeline and writeTimeline take Apollo's JsonReader and JsonWriter and declare throws java.io.IOException. Reading loops over selectName against RESPONSE_NAMES. Index 0 goes through Adapters.StringAdapter for the title. Index 1 builds a list adapter by calling C5.c_2.a around C5.c_2.c(MonthlyWaveAdapter.INSTANCE, false). The write side builds that same combination for the timeline. What the C5.c_2 calls mean is unclear from the names alone. Judging by how they nest, c most likely applies a nullability flag to the element adapter and a lifts it to a list.

The trouble is consistency. Other adapters such as ProductAdapter2, RebrandPromoAdapter and ProductAdapter3 are moving off Apollo's json and Adapter types onto app-side readers, writers and a JsonAdapter interface, and their methods stop declaring IOException. This class has to move with them. Otherwise the MonthlyWaveAdapter.INSTANCE it passes in, and whatever consumes its output, would sit on two different type families.

I'll switch the imports to app.json.JsonReader and JsonWriter and to app.util5.Adapters and JsonAdapter, and implement JsonAdapter. I'll drop the throws clauses and use Adapters.stringAdapter for the title. For the timeline I'll spell the wrapping out as Adapters.list(Adapters.withNullability(MonthlyWaveAdapter.INSTANCE, false)) rather than keep the opaque C5 calls. The intent of the false flag and the list lifting then reads directly. Reading and writing still use the same combination, as the existing comment asks. I'm keeping CustomScalarAdapters and kotlin's Intrinsics as they are, since the new adapter methods still take a CustomScalarAdapters argument. Swapping the Intrinsics import can wait. I also need to confirm that app.util5 actually offers list and withNullability with the semantics the old helpers had, and that stringAdapter is spelled that way there.

Behaviour should otherwise stay the same. RESPONSE_NAMES keeps the order title then timeline, so index 0 and index 1 are unchanged. The default branch still treats both fields as required, and a missing one still raises NullPointerException. The timeline result is still cast to ArrayList, so the new list adapter has to return an ArrayList or that cast fails at runtime; I need to check that. Removing the checked exception has a knock-on effect. Any Java caller that wraps readTimeline or writeTimeline in a try that catches IOException, with nothing else in it throwing, will no longer compile. Those callers and any subclasses of TimelineSectionAdapter probably need a look.

A test should round-trip a block with a title and several timeline entries and pin the output to "title" then "timeline". The entries should come back in order. A second case should feed an object missing "timeline", or one with only "title", and assert that reading still fails with NullPointerException. A null element inside the timeline array should still be rejected, which confirms the false flag kept its meaning.